The map-view settings holder in the mapview package is still called LocationManager2. That name clashes with the real location class in com.baidu.mapframework.location and hides what the class really holds: traffic, layer type, follow mode and camera state. Rename it to a clear config name and update every caller, so that the map package no longer passes itself off as location code.

In BaseMapFragment, onEventMainThread switches traffic on when a Selectable overlay event arrives and off when a Clickable one arrives. Each time it sets both the map view and the shared singleton, com.baidu.mapframework.common.mapview.LocationManager2. That singleton holds traffic, layer type, follow mode and camera values. It is not location logic, and OrientationManager already imports a different com.baidu.mapframework.location.LocationManager2, so the name is confusing. I'm renaming it to MapViewConfig in the same package and keeping the same getInstance and setter API. The callers then swap the import and the receiver, and each switch keeps writing both the view and the config.

In this file that means changing the import and the two setTrafficEnabled calls. Other callers need the same change, including MapPrefsRestorer, RoadConditionController, LayerPushHandler and the nested enum references. MapLayerController now reads getMapLayerType, which the renamed class has to provide. A test should check that Selectable and Clickable events still leave MapViewConfig.isTrafficEnabled matching the map view, and that nothing still refers to the old mapview class.